The scheme-URL interceptor, and the button-id interceptor that runs before it, are written against a separate routing library's interceptor contract, while the app navigates with ARouter. ARouter's interceptor chain therefore never sees them. Routes flagged "is_intercept" that carry a scheme URL should be handled the same way as today: stop routing and open the in-app page picked by the URL's host, or pass through unchanged. The difference is that this should happen inside ARouter's interception, in a fixed order, so tapped links and buttons actually reach their pages.

Today SchemeInterceptor implements an Interceptor whose process method takes a RouteBuilder and a Chain and calls chain.interrupt or chain.proceed. When extras carry "is_intercept" and a non-empty scheme URL, it interrupts and then opens a page based only on the host. A URL whose host matches no case is dropped silently. Only unflagged routes proceed. It also logs the extras by serializing them with Gson. None of this fits ARouter's IInterceptor, so ARouter cannot register it.

I'll switch the class to IInterceptor. process will receive a Postcard and an InterceptorCallback, and interrupt becomes onInterrupt(null) while proceed becomes onContinue(routeBuilder). I'll keep the parameter names so the branching stays easy to compare with the old version. The Gson call goes away. The extras are a Bundle, and I'll let Timber print it directly rather than pull in a JSON serializer just for logging. I'm not writing a shim that adapts the old Chain, because ARouter already provides the callback.

CustomButtonIdInterceptor gets the same conversion, and both are registered in ARouter's interceptor group. The button interceptor goes at priority 1 and the scheme interceptor at 2. Order matters because the button interceptor continues a flagged route only when a scheme URL is present and interrupts when it is empty, leaving the URL for the scheme interceptor. Every path must call the callback exactly once, or ARouter will stall the navigation. ARouter requires an init(Context) on IInterceptor, and the existing context handling probably covers it, but I still need to check. Tests should pin down four cases: an unflagged route continues, an empty URL is handled by the button interceptor, a known host is interrupted and opens its page, and an unknown host is interrupted with nothing opened.